When no favourite station has been saved yet, the widget only reaches its "nearest station" lookup because parsing the empty stored value fails. A fresh install should take the ordinary no-favourite path and still ask for the nearest station, without depending on that failure.

At present the factory reads "station" from the shared preferences with an empty string as the default. With nothing saved, new JSONObject(station) throws on that empty string. The code falls into the catch, which happens to query the nearest station at the default coordinates. So the most common first-run case runs through the error handler, and a real malformed value looks the same as "nothing saved".

I want the default to be a valid JSON object, {"s_index": 0}, so the parse succeeds and station_id comes out as 0 when no favourite exists. Malformed strings still land in the catch as before, and I'll update the comment to say both things. The earlier try block that reads last_lat and last_lon from the same string probably throws on the missing fields and keeps 0.0; that path still needs a look. The test should clear the saved station and then refresh. It should check that the last request is still nearestStation with lat 43.6.